The Hilt base class for the optional add-ons bottom sheet is written against a set of unnamed helpers (uo3, zo9, jl4, il4, uw3, ju3) and a BottomSheetDialogBase parent. Nobody can tell from these names what the class depends on, and it cannot be checked against the Hilt runtime the app already uses. It should depend directly on Hilt's own fragment component manager, context-fix flag, view-model factory and precondition helpers, and on Material's bottom sheet dialog fragment. Injection, context wrapping, the retained-fragment check and default ViewModel creation must keep working as they do today.

Today Hilt_OptionalAddOnsBottomSheetDialogFragment holds a volatile uo3 as its component manager. It wraps its context in a zo9 built from super.getContext() and the fragment, reads the get-context-fix switch through jl4.K, and guards onAttach with il4.q plus uo3.b(wrappedActivity) == activity. It builds its default ViewModel factory with uw3.z and implements ju3 so callers can reach componentManager(). The control flow is plain Hilt fragment plumbing: double-checked locking in componentManager(), lazy initializeComponentContext(), inject() after attach, and a cloned layout inflater wrapped in the fragment context. Only the names are opaque.

The problem is that every call goes through helpers whose names say nothing. Judging by how they are used, uo3 probably behaves like Hilt's FragmentComponentManager, with a constructor taking the fragment and a static lookup of the wrapped activity. zo9 is probably its context wrapper, jl4.K probably the FragmentGetContextFix check, il4.q probably Preconditions.checkState, uw3.z probably DefaultViewModelFactories.getFragmentFactory, and ju3 probably GeneratedComponentManagerHolder. I still need to check each of these before relying on it. I want the class to call the library types by name, so that a Hilt upgrade or a reviewer can follow it.

I am not wrapping the unnamed helpers in better-named adapters. That would keep a second layer that can drift from the real runtime. Instead I am swapping each call for the library call that does the same job, one for one. componentContext becomes FragmentComponentManager.createContextWrapper(super.getContext(), this). The inflater is cloned through the same factory. createComponentManager() returns new FragmentComponentManager(this). The attach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its exact condition. The parent class moves from BottomSheetDialogBase to Material's BottomSheetDialogFragment. I still need to check whether BottomSheetDialogBase added any behavior beyond being that fragment. If it did, the subclass would silently lose it.

The edge cases sit in the attach path. On the first attach componentContext is null, so the check passes no matter what the activity is. Later attaches must resolve to the same activity through findActivity. The disableGetContextFix flag still has to be read from the unwrapped super.getContext(), not from the wrapper. The layout inflater wrapping must still pass the inflater itself as the base, so inflated views resolve Hilt entry points through the fragment. The comment above that clone still talks about a zo9 context; it needs a look so it doesn't mislead. OptionalAddOnsBottomSheetDialogFragment must keep extending this class, or the cast in inject() fails.

The same rewrite applies to the sibling generated bases, including the kept add-ons bottom sheet, BroadbandLabelFragment and AppointmentSelectionFragment. Those have their own unnamed aliases and must line up, or the module will mix two parallel component-manager types. The build also needs the Hilt runtime and Material on the classpath under these package names. A test should attach the fragment in a Hilt test activity and confirm that injection runs, that getContext() returns the wrapped context, and that a ViewModel is created through the default factory. It should also confirm that re-attaching to a different activity throws with the message above.